Several UI test classes each repeat the same two steps themselves: tap a back button, then wait until the main list screen is showing again. The wait condition differs from class to class, and one test checks for the addon RecyclerView rather than for MainFragment. Navigating back to the main list should be one shared test-driver step, so every test waits for the same ready state.

FavoritesTest has a private backToMain(int button) that clicks the given button and waits until app.screen() is a MainFragment with a non-null view. AppTest does the same click and wait inline. AddonScreenTest waits instead for the view to contain recyclerViewAddonsMain. These are the same navigation step written three times, with two different ideas of "ready". AppDriver already holds shared helpers such as click, openAddon and launch, so I'll move backToMain there as a public method and keep the stricter condition: a MainFragment whose view is not null.

AppDriver.launch already names MainFragment by its fully qualified name, so I'll import it and shorten that reference. In FavoritesTest I'll drop the private helper and the MainFragment import, and call app.backToMain with buttonBack or buttonBackFavorite. AppTest and AddonScreenTest then call the shared method. The AddonScreenTest wait gets slightly stricter, since MainFragment is probably the screen that holds recyclerViewAddonsMain. That still needs a check. The existing tests, which are unchanged otherwise, should keep passing.